The serialization code in DrawView and its inner PathEx class is hard to read because its local variables and parameters have cryptic abbreviated names such as paln, mpath, odlPthStr, nstPathStr, odlPthLsStr, pthlsStr, pthlsStrArr, ptHdr and ptCor. Anyone touching the save/restore format has to decode these names before they can follow the logic. I want these local names to say what they hold (lines, paths, commands, coordinates), with no change at all to behaviour, to the text format produced or accepted, or to any public method signature.

Today DrawView.setString clears the state, splits the input on newlines, skips empty lines, strips the first character and every ']' from each line, and hands the rest to a fresh PathEx that is appended to paths. It then resets mPath and appends it too. DrawView.toString walks paths and joins each non-empty path string with newlines, skipping "" and "[]". PathEx.toString wraps its comma-joined mPathList in brackets. PathEx.setString splits on commas, takes the first letter as the command and parses the colon-separated values from index 2 into moveTo, quadTo or lineTo. The logic is fine. The problem is that names like paln, odlPthStr, nstPathStr, ptHdr and ptCor mean nothing, and the meaning of each is unclear.

So this is purely a rename of locals and one parameter. In setString the array of input lines becomes lines, and the new PathEx becomes path. That is fine because there is no field called path, but I need to keep mPath and paths distinct and not shadow either of them. In DrawView.toString the accumulator becomes pathsStr and the per-path string becomes pathStr. In PathEx the accumulator becomes commandsStr, the split array becomes commands, the letter becomes command and the value array becomes coords. I am also renaming the setString parameter to commandsStr. Parameter names are not part of the Java call contract, so callers are unaffected.

I considered going further, for example switching the string concatenation to a StringBuilder, or replacing the ternary-heavy joining with String.join. Either would be a behavioural-risk change mixed into a readability change, and it would make review harder. I am keeping the expressions character-for-character equal apart from the identifiers, so equivalence can be checked by eye. The existing comments, about '.' as the decimal separator and about the "q(1.0:2.0:3.0:4.0)" shape, still describe the code accurately with the new names, so they stay.

The edge cases are the ones the code already handles, and the rename must not disturb them. Empty input lines are still skipped. A path whose string is "" or "[]" is still omitted from the joined output. A null, empty or "[]" argument to PathEx.setString still returns after reset. Unknown command letters are still ignored. There is one naming trap: in PathEx.toString the new local commandsStr has the same name as the setString parameter. They live in different methods, so there is no conflict. Inside setString, though, I must make sure nothing refers to an outer name I have just reused.

Nothing else should need to change, since only method-local names move. Still, I want to search the project for any reflection or string-based lookup of these names. That is unlikely, but cheap to rule out. Other callers of DrawView.setString and toString probably exist, and they keep working because the signatures are unchanged.

For testing, I would pin down the round trip. A DrawView built from a known multi-line string should produce the same string from toString, including skipping of blank lines and empty paths. A PathEx fed "m(1.0:2.0),q(1.0:2.0:3.0:4.0),l(5.0:6.0)" should reproduce the same command list. A string containing an unknown letter should drop only that command. Passing these before and after the rename is enough to show the refactor changes nothing.